The collect-list test in CollectTest is unreliable around the refresh layout's animations. After loading more past the last page, or after triggering a refresh, it doesn't let the layout's animated actions run. The checks that follow can then pass or fail depending on timing rather than behaviour. I want the test to be deterministic.

At present, after `refresh.autoLoadMore()` on the last page, the test settles on `!refresh.isLoading()` and then asserts the count stays 12. On the last page no request goes out, so that condition likely holds immediately or never changes meaningfully. The test isn't really waiting for anything. After `refresh.autoRefresh()` it settles on `!refresh.isRefreshing() && count(list) == 10`. If the refresh animation hasn't started yet, that condition can already be true before any reload happens, since the count is already 10 after the delete. The reload that the animation kicks off then races with the following `autoLoadMore()`.

I plan to advance the main looper under Robolectric with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` in both places. For load-more it replaces the settle entirely, so the unchanged count of 12 is checked after the animation has fully played out. For refresh it comes before the existing settle, so the settle observes the finished reload instead of the pre-animation state. The 3-second window is a guess meant to cover the animation. Looper, Duration and shadowOf probably need imports if they aren't already there.